The view binding class for zalmevik_kol_home_allocation, like several sibling binding classes, does not line up with the standard Android setup. It imports its ViewBindings helper from a nonstandard package and reads view IDs through R.ViewIds instead of the usual generated R.id. These classes should compile against the regular androidx.viewbinding library and R.id, so that the binding code is consistent and builds cleanly.

Right now ZalmevikKolHomeAllocationBinding imports ViewBindings from a package named plain viewbinding. Each lookup for chart_view, empty_view, recycler_view, timePeriodView and tv_card_title goes through R.ViewIds. The generated resource class normally exposes view IDs as R.id, and ViewBindings.findChildViewById lives in androidx.viewbinding alongside the ViewBinding interface the class implements. So both references probably fail to resolve, or point at something unclear. I'll switch the import to androidx.viewbinding.ViewBindings and every ID to R.id.<name>, and leave the call sites and the missingId block untouched. I'm not adding a local shim or alias class, since the real library helper already does the job.

The same problem shows up in many other binding classes. Some import from viewbinding, s5 or bindings, one imports R.ViewIds directly, and some call a helper named a_2. They all need the same treatment, and I should grep the project for any leftover R.ViewIds or stray helper imports. The lookup order and the break-on-null behaviour stay as they are, so the first missing view in field order is still the one whose id gets reported. A test should inflate the layout and check that bind succeeds. It should also check that removing a view makes bind throw with that view's resource name, with chart_view reported first when several are missing.